Robolectric tests for screens built on RecyclerView, such as the service-time settings screen with its week strip and time-slot grid, cannot easily reach a row's view to read its labels or click it. The test helper class should offer a simple way to get the laid-out row at a given position so these screens can be driven end to end.

Right now the StandIn test helper can reset the fake server, sign a user in, and idle the main looper until a condition holds. It has nothing for lists. Under Robolectric a RecyclerView that was set up through an activity is often not measured or laid out. So findViewHolderForAdapterPosition gives null, and the test cannot click a weekday or a slot. I want one static helper that forces a measure and layout on the list, then returns the holder's itemView. The measure uses an exact width of 1080 and an unspecified height, and the layout covers the full measured height. That way every row is bound, not only the ones a short viewport would show. This matters for the 14-slot grid.

The helper measures again on every call, so it also picks up adapter changes after a toggle. A position past the item count would still throw a NullPointerException. That is acceptable in a test, because it fails loudly. The new ServiceTimeTest relies on this helper to check the "今天" label and tomorrow's date, and to click and long-click slots. The helper needs the View and RecyclerView imports.